Our WebView subclass currently makes pages loaded over http and https count as local content, not just file pages. We want only file-scheme content treated as local, on both the older and newer WebView internals, so remote pages behave like normal web pages.

There are two reflection paths in MyWebView, probably one per generation of WebView internals. Both call nativeRegisterURLSchemeAsLocal. The first path looks up the WebViewCore object and registers "http" and "https" but never "file". The second goes through mProvider and mNativeClass and registers "http", "https" and "file". So the two paths disagree. Both also mark network schemes as local, which was never the goal. The only scheme we need treated as local is "file", for our own bundled pages.

I keep the existing reflection structure and change only the schemes passed. The first path registers "file" alone. The second drops the http and https calls and keeps its existing file call. Removing the whole method would lose file-as-local behavior, which the second path already depends on. The surrounding try/catch still swallows failures, so devices where the reflection fails are no worse off. A test should check that a file page keeps its local behavior on both paths, and that an http or https page no longer gets it.